Code across the cart and ordering modules reaches deal operations through a mix of DealOperations accessors. The order alone is fetched via getOrderOperations(), orderOperation(), orderOperations() and order(), with similar sprawl for goods, stock and the cart. In the base operate strategy, the abnormal-cancel checks should use the unified order accessor, with behaviour unchanged. The DiscountMode import should also point at the promotion-center calculator's constant.

Today AbstractOperateStrategy's isAbnormalCancel and isCheckoutCancelled both read the abnormal process status from the global order held by DealOperations, not from context.getOrder(). They do this through getOrderOperations().getOrder().getBase().getAbnormalProcessStatus(). isAbnormalCancel is true for either the cancel-cancel-order or the cancel-checkout status. isCheckoutCancelled only counts cancel-checkout. The trouble is the accessor name. Sibling code uses orderOperation(), orderOperations() and order() for what looks like the same order. Goods, stock and the cart have the same mix of names. Neighbouring strategies and handlers are moving to getOrderFacade(), getGoodsOperation(), getStockOperations() and getShoppingCartOperation(). I switch both methods here to getOrderFacade() and leave the status logic alone, including the choice of the global order over the context's order.

The DiscountMode import moves from the enums package to the promotion center calculatorv2 constant. I still need to check that every DiscountMode value this class uses exists in the new type under the same names. Callers elsewhere in the project that still use the old accessors probably need the same update before those accessors go away. A test should set the global order's abnormal status to cancel-cancel-order, then cancel-checkout, then a normal status. It should assert that isAbnormalCancel is true, true, false and that isCheckoutCancelled is false, true, false.